The timer thread that raises the volume while the screen's elapsed counter sits still is hard to read. Its fields and constructor argument have meaningless names. Its doc comment and inline comment refer to an "idleState" that does not exist, when the value actually watched is Screen.elapsed. Anyone maintaining the volume ramp or its stop conditions has to reverse-engineer what each piece means. I want names and comments that describe what each value is for. Runtime behaviour must stay exactly the same.

Right now the thread loops while the static running flag is true. Each pass compares lastState with Screen.elapsed and calls DemoCanvas.addVolume(stateA) when they match. It then copies Screen.elapsed into lastState and sleeps for delayMs. In mode 0 it stops based on the start screen, and in other modes it stops when GameLoopCanvas.lastAction is -1. It also stops once lastState is greater than limit, which is 120 in mode 0 and 110 otherwise. The names stateA, lastState and paramInt hide all of this. The comments talk about idleState, which is simply wrong. So I'm renaming for meaning: increment for the amount added per tick, lastElapsed for the previous reading of Screen.elapsed, and mode for the constructor argument. The exception variables just become e. The comments are corrected to name Screen.elapsed.

Because the parameter is now called mode and the field is also mode, the assignment has to stay qualified as this.mode = mode. Otherwise the field silently keeps its default. The increment expression gives 1 in both branches of its ternary. That is odd, but changing it would alter behaviour, so it is outside a rename and deserves its own look. The fields are private, so callers shouldn't need changes, and a parameter name doesn't affect call sites. I'll still grep for stray uses of the old names. The same kind of cleanup is happening in neighbouring classes with p_ parameters, so I'll keep the naming style consistent.

A test should pin down the unchanged behaviour. Volume increases only on ticks where elapsed did not move. The stop check is strictly greater than the limit, so reaching exactly 120 or 110 does not stop the thread. Mode 0 and the other modes use their own stop conditions.